The helper classes that cache each schema interface's Class object go by inconsistent names across the sh.data package. Some end in "ClassLoader", which wrongly suggests a java.lang.ClassLoader, and others end in "Helper" with differently capitalised fields. Give them one consistent, non-misleading name pattern.

TAddressString resolves its static SchemaType through TAddressStringClassLoader.tAddressStringClass. If that field is null, it fills it by calling classForName with "org.zenvaro.diameter.sh.data.TAddressString", then takes that Class's getClassLoader() and passes it to XmlBeans.typeSystemForClassLoader. The helper is not a ClassLoader at all. It only caches a Class, so the suffix misleads. The sibling interfaces are no better: TTrigger, TTELURL and TTransparentData use *Helper with capitalised fields such as TTriggerClass.

I rename the helper class to TAddressStringLoader and update the four references in the type initialiser. The field name, the class-name string, the type-system resource name and the "taddressstringcbbatype" handle stay exactly as they are. Every other interface in the package has to follow the same *Loader / lowerCamel field pattern, and so do the doc comments that mention "the helper". Because the helper is package-private, nothing outside the package should break, but any other reference to the old name still needs a check. A test should load each interface's type and assert it is non-null and resolves to the expected handle.